The company recommendation screen has misspelled field names. The ImageView for the logo-uploading placeholder is called tvCompanyRecommendLogoploading, which drops the "U" from "Uploading". The selected-image list is called fileliList. These typos make the code harder to read and search. I want them renamed to the obvious spellings, with no change in behaviour.

The activity binds R.id.tv_company_recommend_logo_uploading to a field named tvCompanyRecommendLogoploading. Its view-binding class refers to that field by name in two places: it assigns the field in the constructor, and it clears it to null in unbind. The binding class also uses the field name inside the "field '...'" message it passes to findRequiredViewAsType, and that message shows up in binding errors. So I rename the field to tvCompanyRecommendLogoUploading in the activity and make the same change in the binding class, including that message text. If the two files disagree, the build breaks.

The list field fileliList lives only inside the activity. Renaming it to fileList touches onImgSelected, checkData and the postFormForImgBitmapEntity call. The view ID stays the same, so layouts are unaffected. It is probably worth searching the project for any other reference to the old names. No new tests are needed. The build compiling, and the logo placeholder still toggling visibility as before, is enough to confirm the rename.